Project.getXML() currently pastes the project title and description into the XML unchanged. A title or description containing characters such as < or & therefore produces malformed XML that later reading cannot parse. User-entered text should come out escaped, so the XML stays well-formed for any title or description.

getXML builds a ProjectInfo block by string concatenation. Title, projectHome, dataHome, language and description go into their elements verbatim, and the Javadoc says so openly. Title and description are free text from the user, so an ampersand or an angle bracket breaks the document. The paths come from getAbsolutePath and language is probably a fixed code. I'll escape only the two free-text fields and correct the Javadoc to match, while keeping the existing note that a null folder throws NullPointerException.

A small private static helper that replaces &, < and > is enough here; I see no need to bring in a library for three characters. Ampersand must be replaced first, or the & in &lt; would itself be escaped again. Quotes can stay as they are because the values go into element text, not attributes. A null title or description should still render as "null" as it does today, so the helper returns null and concatenation keeps that output. Whatever parses this XML back should already decode the entities, but that needs a look. A test should round-trip a title like "A & B <x>" and check both that the output parses and that the original text is recovered.